The listener-dispatch code names the array it gets from getListenerList with a cryptic abbreviation, lList. That is easy to misread next to the index arithmetic. Across the event classes, names should say what they hold, so the dispatch loops read at a glance. Behaviour must not change.

In EventBus.post, the array returned by listeners.getListenerList() is held in lList. The loop starts at length minus two, steps back by two, and reads element i+1 as the listener. The name lList, with its lowercase l beside the capital L, reads badly next to index expressions like lList[i+1]. The same local name appears in EventRelay.onNote, and ChannelEvent stores its channel in a field called amount, so this is a naming sweep across the event code.

I am only renaming lList to listenerList here. The loop bounds, the step, the print of each class name, the null check on event and the cast to KeyboardListener stay exactly as they are. I am not restructuring the loop or changing its order, because the comment records that the most recently added listener runs first. A test can pin that down by checking dispatch order and that every listener receives the event.